The Robolectric launch test always asks for native graphics mode. Robolectric ships those native graphics only for x86-64 Linux, so on any other machine the test cannot run. The test should still launch the app, load a PGN passed with -Dpgn, and print the visible texts on every machine. It should save the screenshot to target/avvio.png only where real pixels can be drawn.

At the moment the Avvio test carries @GraphicsMode(NATIVE) and always draws the decor view into target/avvio.png through Ospite.fotografa. An annotation is fixed when the class compiles, so it cannot depend on the host. I want a check at run time instead. The check is a PIXEL flag that matches os.arch against amd64 or x86_64. I use a small runner that subclasses RobolectricTestRunner and sets the robolectric.graphicsMode system property to NATIVE only when PIXEL is true. The property has to be set before Robolectric reads its configuration, so the runner sets it inside the argument to the super constructor. The test body then takes the photo and prints the "Screen:" line only when PIXEL is true. The loop that prints the texts from Ospite.testi runs either way, so the text output still works without native graphics.

A setting in the build file could also select the mode, but keeping the decision next to the test makes it explicit. Setting the property is global for the JVM. That is acceptable, though other tests in the same fork would then run in native mode as well. That probably needs a look.

The preferences test in SaveAndLoadTest also reads pixels from a native Bitmap, so it has the same host dependency. It changes too: it draws each square onto a plain Canvas and checks the colour of the first rectangle drawn through the shadow's paint, with no native mode at all. Mossiera's current becomes volatile because the scroll thread loops waiting on its height; that is a separate concurrency fix landing alongside.

What should be checked: on a non-x86-64 host the launch test passes and prints texts with no png written, and on x86-64 Linux it still writes the image.